The rule for when a user counts as admin on a project is written out twice in the permission manager. It appears once in analyzeEffectiveUserPermission and again in the method just below it. The rule is: a real admin, or a user with the templates flexible admin right when the project is a template. The two copies are already worded differently, and they could drift apart, which would give one user different answers depending on which path is asked. The rule should live in one place, and both paths should keep behaving exactly as they do today.

Today analyzeEffectiveUserPermission builds a UserDB and calls userDB.isAdmin. If that is false, it then checks GroupFlexibleAdminRightDB.userHasRight for FlexibleAdminRight.TEMPLATES together with TemplateDB.isTemplate for the project. The second method, the one with the try block, evaluates the same rule as a single short-circuit expression. Both forms give the same result and make the same calls in the same order: the templates right is checked only when isAdmin is false, and isTemplate only when the right is held. The problem is only the duplication. The doc comment on analyzeEffectiveUserPermission states the template rule, but nothing ties the second copy to it.

I plan to pull the rule into a private static helper. It takes the existing UserDB so that both callers keep their instance and reuse it for isUserOwnerOfProject. The helper returns early when the user is a real admin, and otherwise returns the templates-right check and-ed with the template check. The comment about the template rule moves onto the helper, and analyzeEffectiveUserPermission keeps a shorter comment. The helper throws SQLException. analyzeEffectiveUserPermission already declares it, and in the second method the call sits inside the existing try, so error handling there stays as it is.

Tests should cover four cases on both paths. A real admin is admin on any project. A templates-right holder is admin on a template project but not on an ordinary one. A user with neither is not admin. The owner flag should come out unchanged in all of them.